ClickThrottle's per-context entry lists can get into bad states when register and unregister run at the same time for the same context. Two concurrent registrations of the same tag can both pass the duplicate check and store the tag twice. While a registration rebuilds the sorted order, the list can briefly be empty or missing entries, so a concurrent lookup or unregister can miss entries it should see. Registration and removal need to behave atomically per context. There must be no duplicate tags, no visible gaps, and priority order must stay the same.

Right now register() walks the context's CopyOnWriteArrayList to check whether the tag is already there. If it isn't, it appends a new ThrottleEntry, copies the list into an ArrayList, sorts the copy stably by priority, then calls clear() and addAll() on the original. Each call on the CopyOnWriteArrayList is atomic, but the sequence of calls is not. Two threads can both pass the duplicate check and both add the same tag. Any reader that iterates between clear() and addAll() sees an empty or partial list. The unregister path has the same gap between finding an entry and removing it, which probably explains the "first entry only" comment.

My fix is to synchronize on the list instance inside both register and unregister, so check-then-act is one step per context. I'd rather not lock the whole ClickThrottle, because contexts are independent. I'm also getting rid of clear/addAll. Instead I copy the list, add the new entry to the copy, sort it, take indexOf(nextEntry) to find its sorted position, and do a single temp.add(index, nextEntry). Lock-free readers that iterate temp then only ever see the list before the insert or after it, never a cleared one. The stable sort keeps equal priorities in registration order, and the new entry ends up after existing equals, which is where the old rebuild put it. indexOf relies on ThrottleEntry equality. If equals() is overridden to compare by tag it still works, since duplicate tags are rejected first. That's worth confirming. allow() still reads without locking, which is fine with copy-on-write snapshots.

Tests should hammer register with the same tag from many threads and assert exactly one entry exists. They should check that mixed priorities come out sorted, and that equal priorities keep insertion order. They should also check that interleaved register and unregister never expose an empty list while entries exist.